The hint feature's shared state has misleading field names. The hinted word, its column and row, whether the pulsing circle is visible, the pulse size and radius, the pulse direction, the line colour table and the line alpha are stored under names like currentPuzzle, levelCount, lastScore, paused, textScale, density, musicEnabled, wordColumns and maxScore. These names say nothing true about what the fields hold, which makes the hint and drawing code hard to follow. The fields should carry names that match their purpose, with behaviour unchanged.

Today the hint handler in MainActivity stores the first unfound word in GameState.currentPuzzle, its column in levelCount and its row in lastScore. It sets paused to true and sets textScale to animationDelay. AnimationRunnable then steps textScale by 2 between four fifths of animationDelay and the full value, using musicEnabled as the direction flag, and derives density as the circle radius. BoardView takes line colours from wordColumns and applies maxScore as the paint alpha. Each name describes something other than what the field holds, so anyone reading the pulse logic has to trace the code to learn what the fields mean. I will rename them to hintedWord, hintColumn, hintRow, hintShown, pulseScale, pulseRadius, pulseGrowing, maxPulseScale, lineColors and lineAlpha. Types and initial values stay the same, so the 150 alpha and the 100f maximum are unchanged.

This is a pure rename, so every reference has to move together. That covers GameState, MainActivity's reset and hint paths, AnimationRunnable, BoardView's found-word check and paint setup, and the comments that mention the old names. In GameTest, the hint test should still check that hintedWord, hintColumn and hintRow match the first placement, that hintShown toggles on, and that pulseScale changes while pulseRadius stays positive and pulseScale stays below maxPulseScale. After the word is found, hintShown should clear and pulseScale should stop changing. The buy-hints test should assert that hintShown is false.